The data repositories in this module, including config, playlist, agreement, schedule, FwMvpd and stream, take a bare Boolean to say whether to bypass the cache. They also no longer line up with the updated Store library API and with the renamed service and entity fields. The refresh intent should be expressed through the shared refresh type that the domain repository interfaces now use. Every repository should compile against the current library and service signatures while keeping its caching behaviour unchanged.

Today ConfigRepositoryImpl.getConfig takes refresh as a Boolean and passes it straight into StoreRequest.cached. It is ORed with applicationObserver.checkFirstTimeOnForeground(), so the foreground check only runs when refresh is false. The source of truth is built with SourceOfTruth.ofFlow, and the fetcher lambda leaves its key type to be inferred. The repository interfaces are moving to a RefreshResource parameter. The Store version in use probably exposes SourceOfTruth.of for flow readers, and with that overload the key type may no longer infer cleanly. So I am annotating the fetcher parameter as URL here and as Url in the playlist store.

I am keeping the change mechanical. Each signature switches to RefreshResource and unwraps it with .value exactly where the Boolean was used. That keeps the short-circuit in getConfig and the unchanged fresh-versus-cached choice elsewhere. FwMvpd keeps StoreRequest.fresh and ignores refresh, as it did before. Schedule still forces fresh for SECONDARY. I am not pushing the wrapper down into the Store calls, because StoreRequest wants a Boolean anyway. The same build also needs the sibling renames: cacheMaxAge, params, xLarge, and the Long conversions for sortOrder and duration. StreamRepositoryImpl now takes a Url rather than a String. Tests should pin that a false refresh still consults checkFirstTimeOnForeground and that a true refresh skips it. They should also check that cached and fresh requests map from the wrapped value unchanged.